When a score is picked for an appraisal item, the code is meant to clear any score set before, so each item has at most one scored standard. In some cases a score on a standard stays set. The item then shows more than one scored standard and has the wrong old score. Every standard of the item should be cleared before the new score applies.

In the adapter's score-selection handlers there are four places, the fixed-score branches and the path commented 移除原来的值, that loop over the item's standards and clear them. Each keeps the last non-null score as oldScore and sets every score back to null. The loop bound is tagAdapter.getCount(), but the body indexes into standards. The loop's own comment says the goal is at most one scored standard per item, and that only holds if the loop visits every entry of standards. If the tag adapter's count ever differs from the list size, the loop either skips trailing standards or throws an index error. A shorter count could come from filtering or from a stale or separate list behind the adapter. Skipped standards keep their scores and the old score used afterward is wrong.

The fix is to bound each loop by standards.size(), since that list is what gets read and changed. Keeping getCount() and adding a guard would still tie the clearing to what the tag view shows, not to the data. All four copies need the same change so every path behaves the same way. A test should build an item whose standards list holds more entries than the tag adapter reports, with a score on a trailing entry. After a pick, only the chosen standard should have a score, and oldScore should be the trailing one.